The pull-to-refresh list view exposes its loading, retry, footer and refresh controls through methods with unclear single-letter names such as a, b, s, u, v, i, g and h. Many of these only forward to a descriptively named method that already exists. Screens that use the list cannot be read without opening the class to learn what each letter does. The list's public methods should have meaningful names, with one name per behaviour, so paging and retry logic in activities and fragments is readable and maintainable.

Most of the letter methods are plain wrappers. b forwards to addFooter, a(View, int) to showLoading, a(View, listener, int) to showRetry, u to showLoadFailFooterView, v to removeFooter, i to clearEmptyView, g to setRefreshing and h to isLoadMore. I will delete these and have callers use the real names. For clearing the empty view, hideLoading already calls clearEmptyView, so callers switch to that. onStart(View, int) is a second wrapper around showLoading. I will leave it in place to keep this change focused.

Three methods carry real logic and get renamed instead. a(Context) registers the context as the retry listener when it implements IPullToRefreshRetryListener, so it becomes initLoading. s sets loadingMore and shows the footer, so it becomes showLoadMoreFooterView. The cursor overload becomes a showRetry that takes a String. It maps "0" to page 1 and anything else, null included, to page 2. It must not be confused with the int overload. Every caller has to move over, including FindGameFriendActivity, MatchListActivity and MatchScheduleNewsFragment. Callers of f move to onRefreshComplete, and where f lives still needs a look. The methods callers now reach directly, such as showLoading, showRetry(int) and removeFooter, probably need to be public. A test should pin down the cursor-to-page mapping and check that showLoadMoreFooterView sets loadingMore before showing the footer.